The news fragment, and several sibling fragments and adapters, carry many comments that simply narrate what the next line does: that paging starts only on downward scrolls, that the request waits 1000 ms, that the cache is written before parsing, that an empty list leaves the adapter alone. This narration clutters the paging and offline logic and will drift as the code changes. I want these restating comments gone so the code reads on its own. The few comments that explain non-obvious intent, such as the placeholder and response-code notes, should stay. Runtime behaviour must not change.

Right now CurrentAffairNewsFragment mixes a lot of prose into its control flow. loadNews() has a comment on the reset of isloading and another on the offline branch. getIds() has a Javadoc about setup order. The load-more listener has comments on almost every step: the early return when nextNewsId is "1" or empty, the index arithmetic after remove(), the 1000 ms postDelayed, the parse of last_id, and the offline setLoaded() path. The scroll listener, loadMoreNews(), the "loadNews" response handler and setNewsAdapter() are commented the same way. Nearly all of these say in English what the statement beneath them already says.

The trouble is that comments like these cost more than they give. Each one pins a literal detail, such as a delay, a branch condition or an ordering, that a later edit can change without anyone touching the sentence above it. When that happens the comment is wrong and the code is right, and a reader has to check both. I see the same pattern in DailyNewsFragment, NotificationFragment, HomeFragment, NewsListAdapter and QuizAdapter, so I plan to apply the same cleanup across those files rather than leave one fragment tidied and the rest inconsistent.

I considered rewriting the comments to be shorter or more accurate instead of deleting them. For this kind of line-by-line narration I don't think a better wording helps, because the code already expresses the fact. Some of them state ordering constraints, such as newsPreference and the layouts being needed before loadNews() runs, or setupTabIcons() coming after setupWithViewPager(). Those could in principle be enforced by structure rather than prose, but restructuring is a behaviour-adjacent change I don't want to mix in here. So I am removing the narration and leaving the code untouched.

I am deliberately keeping the comments that explain intent a reader couldn't easily get from the code. Inside the load-more path, the note that each handled outcome removes the null placeholder again stays. So does the note that a response_code of 400 carries data and 403 carries a message shown in a Snackbar. The inline "//check for scroll down" on the dy > 0 test stays as well, since it is attached to the code line itself. The selection is a judgment call, not an all-or-nothing sweep.

The main risk is mechanical. Many of the deleted comments sit inside deeply nested anonymous classes: the Runnable passed to postDelayed, the listener, and the try blocks. Every deletion has to take out only comment lines and never a brace, statement or neighbouring annotation. The early-return block around newsList.remove(newsList.size() - 1) and adapter.notifyItemRemoved(newsList.size()) matters most here, because losing any line there would break the placeholder bookkeeping the surviving comment describes. The same care applies in QuizAdapter, where a Javadoc sits directly above the class declaration and the constructor.

No new test is needed for behaviour, since none changes. What I want pinned down is that the project still compiles and that the existing flows behave as before. First load should cache and show the list. Scrolling down with a valid nextNewsId should add a spinner row and then the next page. A nextNewsId of "1" or empty should remove the spinner immediately, and going offline during load-more should show the bottom retry bar. Comparing the files with whitespace and comments ignored should show no code difference at all.